The share presenter, like the other presenters in the library, is written against opaque names: `b_2` for the disposable, `a_2` for the MVP viewer type, and bare `a(...)` calls on the RxJava chain. This makes the QR-code request hard to read and maintain. It should refer to the real RxJava disposable type, a readable viewer type, and the standard operator names. Behaviour must stay the same.

Right now `ZenithSharePresenter` takes an `a_2` viewer and casts it to `IZenithShareViewer`. The call to `requestShareQRCode(449, 449)` is chained through two calls both named `a`. The first takes `RxCompat.observableOnMain()`, so it is really a transformer being composed onto the stream. The second takes the `RxCompatObserver<Bitmap>`, so it is the subscription. The `onSubscribeCompat` callback receives a `b_2`, which is handed to `attachDisposable`.

I'm renaming these to `compose`, `subscribe`, `io.reactivex.disposables.Disposable` and `com.dalsaria.mvparchitecture.c.Viewer`. I have to tell the two `a` calls apart by their arguments. Sibling presenters that pass `RxCompat.getSchedulerOnMain()` need `observeOn`, not `compose`. Here the argument is `observableOnMain()`, so `compose` is correct.

Other things have to stay consistent with this. The `Viewer` type has to exist in that package, and `RxCompatObserver.onSubscribeCompat` and `ZenithBasePresenter.attachDisposable` must accept `Disposable`. Those probably change alongside this file and still need a look. The other presenters, including login, logout, input-code and visitor-sync, need the same treatment so everything compiles together.

Nothing about threading, the 449×449 size or the UUID saving changes. A test should check a few things: the presenter still casts its viewer, the bitmap is delivered on the main scheduler, and the disposable is attached to the base presenter.